When several cached workouts are waiting to post and the user discards one, the others vanish with it. Saving an edit to one cached workout also overwrites every other cached row. Each action should touch only the workout the user chose, so the remaining queued workouts survive.

Today the update method in PostWorkoutDataSource calls mDatabase.update on "postworkout" with a null where clause, so every row gets the same values. deleteSingleWorkout takes an int position that it never uses and deletes every row where isAlive = ?, bound to "0". That matches all pending workouts, not one. The fix is to key both operations on the row's _id. The update binds String.valueOf(getID()), and deleteSingleWorkout takes the id as a String. Passing the position through and using it as an offset would break once earlier rows are gone, so the primary key is the only reliable handle.

The caller in PostCacheWorkoutsData has to pass dbPostWorkoutModels.get(i).getID() instead of i. Other callers of either method probably need checking too. A test should discard the first of two overlapping workouts and assert that, before the second dialog is answered, selectAll("0") still returns the second, with ZONE3TIME "30".